The map screen calls single-letter methods (map.a, map.b, CameraUpdateFactory.a, g().a, MarkerOptions.a) whose meaning is unclear and which probably do not line up with the public Maps and support-library APIs. It should drop a titled marker, center on it and zoom in.

Right now the map screen parses latitude and longitude into a LatLng. It then calls addMarker with MarkerOptions.position(...).a(markerTitle), map.a(CameraUpdateFactory.newLatLng(latLng)) and map.b(CameraUpdateFactory.a(17.0F)). In onCreate it finds its fragment through g().a(R.id.map). From context I read these as title, moveCamera, animateCamera, zoomTo, getSupportFragmentManager and findFragmentById. A sibling activity extends a class named k where FragmentActivity is expected, so this pattern reaches beyond the map screen. I'll replace each call with its public name and keep the order: move to the point first, then animate the zoom to 17. I won't write a hand-built CameraPosition or newLatLngZoom. That would change the behavior, and this job is only about the names. I'm leaving the parseDouble NumberFormatException edge case as it is. That includes the comment saying no marker is added.

Other activities need the same cleanup. For example, ChatActivity1 should extend FragmentActivity and add its ChatFragment through getSupportFragmentManager. That screen also has to guard on savedInstanceState so the fragment isn't added twice. A test should check four things: the marker carries the title, the camera centers on the parsed point, the zoom reaches 17, and the fragment lookup by R.id.map returns a non-null SupportMapFragment.